Call sites that take a child page widget creator from the SCore factory cast `childPage()` down to `ChildPageFactory` every time. The same goes for some mod factory and search result lookups. These casts are noise and brittle. The wanted outcome is for callers to reach the creators directly with the proper types, so the code reads cleanly and the compiler checks the types.

In `SearchWebFragment.onCreateChildPageWidget` I currently cast `getSCore().factory().childPage()` to `ChildPageFactory` just to get at `webChildPageWidget`, then call `create(pack)` and set the target URL. The same pattern shows up in `SearchPagerAdapter`, where it checks whether `webChildPageWidget` is non-null to pick `SearchWebFragment`, and in `BaseSrpSingleChildWidget` for `normalChildPageWidget`. The cast exists because `childPage()` probably returns a looser type than `ChildPageFactory`. Once the factory accessor is typed to return `ChildPageFactory`, or something that exposes these fields, the cast is redundant and I can drop both the cast and the import.

Patching each call site by hand is the wrong fix, because the need for a cast comes from the accessor's return type. The companion cleanups of `(IViewWidget)` on `modFactory().create` and `(BaseSearchResult)` on `getTotalSearchResult()` probably rely on those signatures being generic or typed too, and that is worth confirming. Behaviour is unchanged, so the main check is that everything compiles and the h5 tab still yields a `SearchWebFragment` with its URL set.